The audio focus helper can request focus, but it has no way to give it back. When playback stops or the player is torn down, focus stays held, so other apps stay ducked or paused. Each new request also leaves the old focus listener registered, so listeners pile up and stale callbacks keep firing. Callers need a way to release focus when they stop or are destroyed, and repeated requests should not leave old listeners active.

Right now `requestTheAudioFocus` passes an inline lambda straight into `audioManager.requestAudioFocus` and keeps no reference to it. The deprecated `abandonAudioFocus` call identifies the request by the listener instance, so with nothing stored there is nothing to hand back to it, and focus can never be released. Each call also builds a new lambda that wraps a possibly different `AudioListener`, so an earlier listener can still get GAIN or LOSS callbacks and start or pause a player that is no longer current.

I'll keep the listener in a `focusChangeListener` field. Before each new request I abandon the previous one. I'll also add a public `abandonTheAudioFocus` that releases focus with the stored listener and then clears the field. If no listener is held, it returns `AUDIOFOCUS_REQUEST_GRANTED`, so calling it twice or before any request does nothing harmful. I'm staying with the stream-based API the class already uses and not moving to `AudioFocusRequest`, so the change stays small. Callers in the player's stop and destroy paths probably need to start calling the new method, and that still needs a look. A test should check three things: abandon uses the same listener instance that was requested, a second request abandons the first, and abandon with nothing held returns GRANTED without touching the AudioManager.